The main menu screen's code no longer reads true. Several comments name fields that do not exist under those names any more: mode, askSave, saveSlotInfo, bonusPoints and backBuffer. Calls to platformRequest and getWidth/getHeight carry casts to MIDlet and Displayable that look unnecessary and drag in imports. The "about" and recommendation code uses vague locals such as str, len, random, offsetW and w. I want the comments to name the real fields and the locals to say what they hold, with no change in behaviour. Misleading names make this menu code hard to maintain.

Several comments in this menu screen describe state by names that do not match the fields the code uses. The start-menu key handler says "mode doubles as the volume", but the field it sets is GameScreen.gameMode. The save-slot comments talk about askSave, while the flag that is set and checked is GameScreen.bagsLoaded. The "continue" branch says loadSaves fills saveSlotInfo, but the save descriptions live in GameScreen.slotNames. openSettings says the return state is kept in bonusPoints, yet the assignment goes to GameScreen.totalScore. The settings exit handler mentions backBuffer, but the code tests GameScreen.screenBuffer. Most of these comments sit right beside code that uses the real name, so anyone reading one would go looking for a field under the wrong name. I will change each comment to the field the code actually uses and keep the meaning as it is.

There are also two casts. The code calls ((MIDlet) this.canvas.midlet).platformRequest(...) in two places: opening the recommendation URL and opening GameCanvas.linkUrl. It also calls ((Displayable) canvas).getHeight() and getWidth() in the dialog drawing and in the title background scroll. If GameCanvas.midlet is declared as a MIDlet, or a subclass of one, and GameCanvas is a Canvas, these casts add nothing. That is probably the case, but I need to check both declarations before I drop them. Once the casts are gone, the Displayable and MIDlet imports have no other use and can be removed. Graphics, Image, RecordStore and ConnectionNotFoundException are still used.

In the "about" case, a local GameCanvas canvas = this.canvas hides the field with the same object. I will remove it and let the code use the field directly, which does exactly the same thing. The local str holds the "@about=" search marker, so I will rename it to marker. In the recommendation branch, len is the item count, random is the chosen index, offsetW is the wrap width and w is the width of one CJK character. The name random is especially confusing because it sits right next to GameScreen.random. I will rename these to count, index, wrapWidth and charWidth. The nearby comments already describe them in those terms.

I am not going to add accessors or new constants to fix the naming mismatch. The task is only to make the existing code readable, and adding new structure would mean touching other files. Renaming the fields themselves to match the old comment words would be the wrong direction, because the rest of the codebase uses gameMode, bagsLoaded and the others.

The edge cases all come down to keeping behaviour identical. Renaming locals must not capture any other name in scope. Removing the local canvas in case 4 only works if this.canvas is the same object, and it is, because the local was assigned directly from it. Dropping the casts changes only which static type the methods are resolved on. It cannot change which implementation runs, provided the declared types are what I expect. The randomInt call still receives GameScreen.random and the count. The drawn text still uses a width of screenWidth - 10, and its margins stay as they are.

Nothing else needs to change with this. For tests, a build with the imports removed confirms the casts were unnecessary. A quick manual run should still show the same "about" text, a recommendation picked at random with the same wrapping, and working link opening. The volume, save-slot and settings flows should behave exactly as they do now.